The add-permit interactor for students' leave requests uses short, unreadable names for its reactive types and calls. The disposable container is `a`, observers are `g.a.m.a`, and the calls are `.b(...)` and `.e()`. Nobody can tell from the code what subscribes, what tracks a subscription, or what cancels requests on restart and destroy. I want this interactor written against the normal, named RxJava 2 types and methods, as other interactors in the app are being written. It should keep the same behaviour for fetching permit types, submitting a permit, restarting and tearing down.

Today the interactor keeps a field of type `a` that acts as a container for observers. The constructor creates one. `onRestartDisposable` calls `e()` on it and then replaces it with a fresh instance, and `onDestroy` calls `e()` and leaves it in place. `callGetStoressAPI` and `callAddAPI` each build an anonymous `g.a.m.a<...>` observer, pass it to `.b(observer)` on the observable returned by `restModel.type(token, "santri")` or `model.addSantri(...)`, and then pass the same observer to `disposable.b(observer)`. The code works, but every name is opaque. The comments ("Every observer subscribed here is also added to this container", "Dispose the running requests and start over") are the only clue to what these types are.

Going by those comments and the shapes of the calls, `a` is RxJava 2's `CompositeDisposable`, with `b` as `add` and `e` as `dispose`. `g.a.m.a` is `DisposableObserver`, and the observable's `b` is `subscribeWith`. The other add-screen interactors (reward, kesehatan) are moving to exactly these names, so I apply the same mapping here.

I keep the structure as it is and only swap the types and method names. I could fold the two calls into a shared generic subscribe helper, as the new penilaian interactor does. Reward also delegates its restart to `AppUtils.disposeAndRecreate`. But this file's restart is already spelled out inline with `dispose()` followed by `new CompositeDisposable()`. Restructuring it would mix a naming cleanup with a behaviour review of the error mapping inside each observer, and I'd rather keep that separate. The explicit `dispose()` matters: a disposed `CompositeDisposable` disposes anything added to it later. That is why restart has to create a new instance, and why observers added after `onDestroy` are cancelled at once. Both behaviours stay as they are. The note that `output` is not cleared in `onDestroy` also stays true; callbacks still check it for null.

Callers go through the contract interface, so nothing outside should need to change. I still need to confirm that `PermitRestModel.type` and `addSantri` return `io.reactivex.Observable` so `subscribeWith` resolves. A test should check that after `onRestartDisposable` a new call still delivers results. It should also check that after `onDestroy` pending requests are cancelled and no output callbacks fire.